Every screen that listens for status messages repeats the same "print the error and resubscribe" handling on its own. A screen that leaves it out stops getting status updates after the first error. The status stream should recover from errors by itself, so every listener keeps receiving later statuses without extra handling in each screen.

In PowerOutageScreen.subscribeOnUpdates, the status stream gets doOnError(printStackTrace).retry() before Transformers.io(), and the power-state and light-level streams only print in their subscribe error handlers. The same doOnError/retry pair appears in many fragments: SecurityLightingScreen, SlowFadeScreen, WelcomeHomeScreen, HomeScreenFragment, ReplayFragment, AwayModePreparationScreen, UnexpectedInitErrorScreen, BulbSettingsScreen, and the merged away-mode stream in MainActivityFragment. The renewal is a property of the status source, not of any one screen, so I'm moving it into BeonCommunicationManager.observableForGetStatus itself. Then I'm stripping the per-screen copies, rather than adding a shared helper that every caller would still have to remember to use.

The subscribe error handlers stay, though with the retry in place they should rarely fire for the status stream. BulbSettingsScreen loses its statusSubscriptionError callback in the chain, so that method probably needs a look for leftover uses. In MainActivityFragment the retry now wraps only the status half of the merge, not the away-mode half. The comments on each screen except PowerOutageScreen drop the wording about renewal. A test should check that an error in csrMessageReceiver's mapped status is printed and that later status messages still reach the subscriber.